The camera preview's layout-change listener calls the view's updateCameraState, not the callback that sizes and shows the frontcode overlay. So when the preview is laid out or resized, the overlay is never loaded at the preview's size. Layout changes should reach the overlay handling, with the bounds passed through unchanged.

CameraViewLayoutChangeListener wraps a CameraSingleViewImpl. Its onLayoutChange forwards all nine arguments to view.updateCameraState, and the class comment says the same. Meanwhile CameraSingleViewImpl has a private onPreviewLayoutChange that takes the same View and eight bounds. When right and bottom are both positive and there is a frontcode overlay, it loads the overlay scaled to the laid-out preview and shows it above the preview. Because that method is private, the listener, a separate class, cannot call it. That is probably why it ended up wired to updateCameraState, which is the wrong callback for this.

I'm making onPreviewLayoutChange package-private and pointing the listener at it, with the arguments unchanged and in the same order. I'm also updating the comment. Keeping the separate listener class, rather than a lambda inside the view, keeps the existing create factory. I still need to check whether updateCameraState has other callers. A test should fire onLayoutChange and assert that onPreviewLayoutChange gets the same nine values in the same order.